Friend sync can lose updates. When a new friend-change notification arrives while the previous one is still being written to the local store, the unfinished write is dropped. That leaves the local friend list missing added or updated friends. Every notification's friends should be stored.

Right now `watch()` turns `observeFriendChangedNotify` into a flow and consumes it with `collectLatest`, calling `insert(it.addedOrUpdatedFriends)` for each event. `collectLatest` cancels the running block as soon as a newer value is emitted. Each notification carries only the friends that changed in that event, not the full list, so a newer event does not replace an older one. If a second notification lands while `insert` is still running on the first batch, the first batch is cancelled and those friends never reach `FriendDao`.

I want sequential handling: each insert runs to completion before the next event is processed. Running the insert in `onEach` and ending with a plain `collect()` gives that. A bare `collect { }` would behave the same way. What matters is not using a cancelling operator. The trade-off is that a burst of notifications queues up behind slow inserts, which is acceptable because every batch needs persisting. A test should emit two notifications back to back, with the first insert suspended, and check that both batches end up stored.